In `ItemAdapter.updateInventory`, the list of product copies that receives the new inventory data is named `oldItems`. That list is really the new state. It is passed to `ItemDiffUtilCallBack` as the new list, and it replaces `items` at the end. The name says the opposite of what the list holds, which makes the diff call look backwards and the method hard to reason about. Please rename it so the name matches its role. Behaviour should not change.

Right now `updateInventory` copies every `Product` in `items` and then, for each copy whose id has an entry in `data`, calls `setInventories` with that entry. It builds a `DiffUtil` result from `ItemDiffUtilCallBack(oldItems, this.items)`, dispatches it to the adapter, and then swaps in the copies. The comment above the call already says the callback takes (newList, oldList), so the copies correctly go first. The only problem is the name: a reader sees `oldItems` in the new-list slot and suspects the arguments are swapped. I'll rename it to `updatedItems`, which describes what the list holds.

I considered reordering the arguments or changing the callback's signature to read as (old, new). Both would touch code beyond this method and risk an actual inversion, so a local rename is the smallest correct fix. The copying, the null check on `data.get`, and the early skip when `items` is empty all stay as they are. Since nothing functional changes, there is nothing new for a test to pin down. Existing coverage, if any, should still pass: inventories are updated only for ids present in `data`, and change notifications are dispatched for those rows.